The tuning-selection adapter keeps a per-card list named lockedFlags, but a true entry there means the card is usable, not locked. Everyone who reads the adapter, or the fragment that calls it, has to flip the meaning in their head, and that invites bugs in the unlock flow. A few other names in the tuner code are also misleading or inconsistently cased. I want these names to say what the values actually mean, so the code is easier to follow and change. Tuner behaviour, selection and unlocking must not change at all.

The adapter holds two parallel four-entry Boolean lists: selectedFlags, which marks the current card, and lockedFlags. In practice a true lockedFlags entry shows the select icon and lets a tap select the card, and a false entry shows the VIP label and sends the tap to the fragment's unlock path. The class comment already has to point out the inversion ("Here a true lockedFlags entry means the card is usable"), which is a sign the name is wrong. Every writer agrees with that meaning. updateTunings resets all four entries to false and then marks card 0 usable for types 0, 1 and 2. refreshUnlockedFlags sets entries to true from stored preferences. selectTuning, selectDefaultTuning and the Pro branch in binding also set entries to true. So the fix is the name, not the logic.

I am renaming the field to unlockedFlags rather than keeping the name and negating every read and write. Flipping the values would touch the reset in updateTunings, every preference check in refreshUnlockedFlags, the bind-time visibility test and the click test. That is a lot of places to slip on a boolean inversion, and the method refreshUnlockedFlags already uses the "unlocked" wording. A pure rename keeps every true/false value exactly where it is. Because the field is public, I still need to check the project for other readers of lockedFlags and update them.

In the same pass I am tidying a few other names. The updateTunings parameter TunerIndex becomes tunerIndex to match Java casing, along with the comment that refers to it. getItemId's parameter i becomes position, the way the rest of the adapter names it. The click handler currently calls tunerFragment.setActivityStatus(position) to request an unlock. That name says nothing about what happens, so the call becomes showUnlockTuningReward(position). The method has to be renamed in the fragment too, and every other caller needs updating, which I still have to check. Related tidy-ups go into neighbouring tuner classes. Colour ints written as negative decimals become ARGB hex literals with the same value, which makes the explaining comment unnecessary. setLineWight is corrected to setLineWidth, and variables like forps, tops, mCurrentValue, aThrough and notePitch get names that describe what they hold.

The edge cases stay exactly as they are, and I should not disturb them while renaming. The lists are fixed at four entries, so more than four tunings still throws in updateTunings. If no tuning's index matches tunerIndex, no card is selected and the fragment is not told. In refreshUnlockedFlags, types 4 and 5 only ever set the first entry, type 2 and type 3 set three, and an unknown type sets nothing. The Pro branch still marks a card usable as it is bound, and that flag persists for the adapter. updateTunings must still assign tuningType before calling refreshUnlockedFlags, because that method switches on the field.

For the colour literals, I need to confirm that each hex value equals the old decimal. For example, -39858 must be 0xFFFF644E, and the green and red values must match their former negatives. A wrong digit here would be a visible regression that a rename review could easily miss.

A test should pin the behaviour, not the names. After updateTunings with types 0, 1 or 2 and no stored preferences, only unlockedFlags[0] is true. Setting the relevant preference keys makes the expected positions true. selectTuning(index) leaves that index unlocked and selected. selectDefaultTuning unlocks all four. Tapping a locked card calls the fragment's unlock request with the right position, and tapping an unlocked one previews the tuning and moves the selection. A simple check that the themed colours render the same as before would cover the literal changes.